Saving or emailing the plan as an image can fail silently. If the image file cannot be written, for example because the save folder cannot be created, the editor still shows the "image saved" message with a path to a file that does not exist. Emailing goes on to open the share chooser with no image behind it. When the image is not written, the user should get a clear "image not saved" message and no share screen. When it is written, behaviour should stay as it is.

Separately, the move-item button should no longer be highlighted as soon as the OK dialog appears. It should light up only once a new item has actually been placed.

In the save-image branch of onClick, I build a timestamped path under /mnt/sdcard/sweethome and compress the bitmap from planView.getAsImage() straight into a new FileOutputStream. That stream is never closed. Only FileNotFoundException is caught, and it is only logged. After the try, the toast text is always imageSaved with [PATH] replaced, so a failed write still tells the user the file exists. The email branch has the same flaw one level down. saveScreen prints any FileNotFoundException or IOException but then returns fileName anyway. Its own comment admits the returned name proves nothing. The caller ignores the result and fires ACTION_SEND regardless.

For the save branch, I'll compute the success text before the try. On failure I'll swap in imageNotSaved, so a single toast call at the end handles both outcomes. I'll keep the stream in a local so I can close it after compressing. I'll also widen the catch to IOException. That still covers FileNotFoundException, and it means a failure while closing also counts as not saved, since a close error can mean the data never reached the file.

For email, I'll make saveScreen return null whenever either catch runs and update its doc comment to match. The caller then checks for null, shows the same imageNotSaved toast, recycles the bitmap it got from getAsImage and returns before building the intent. I thought about routing the save branch through saveScreen too. I'm keeping them apart because they really differ: save writes quality 100 without the watermark, while email writes quality 90 on the watermarked combineImages2 result. The imageNotSaved string resource has to exist in the string files, which probably still needs adding.

The other fix is in the branch that opens the OK dialog. It currently selects moveItemButton immediately, before anything has been placed. I'll drop that. The matching change in PlanView moves the copyButton/moveItemButton toggling inside the block where a new item is actually created, so the highlight only follows a real placement. A dismissed dialog or a tap that places nothing then leaves the buttons alone.

A test should force the failure realistically. It can delete the save directory and create a plain file in its place, so the folder cannot be made. Clicking save should then show imageNotSaved as the latest toast. After a toast reset, clicking email should show the same text, and no activity should have been started. The test must restore the directory afterwards so the other file tests still find it. The existing success test already pins the imageSaved text with the real path and a valid JPEG, so it guards against regressions on the happy path.